The factory that builds UiRulesProcessor is typed against unclear names (e_2, a, f_2) instead of the dependency-injection factory and provider interfaces and the real Gson class that the rest of the SDK uses. Other factories in the SDK consume UiRulesProcessor through a standard provider and already use real Gson, so the types do not line up. It should be declared against the proper library types so it compiles and plugs into the graph consistently.

Right now ScriptHandlerFactory implements e_2<UiRulesProcessor>. It holds an a<ScriptEnvironmentManager> and an a<f_2>, and its constructor and create() take those types, while static newInstance() takes a ScriptEnvironmentManager and an f_2. What e_2, a and f_2 actually are is unclear. OfflineComponentFactory imports com.google.gson.Gson and keeps a provider of UiRulesProcessor, and ResponseParserFactory and OfflineRepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and Gson in the same pass. This class has to move with them so the types line up across the injection graph. I am only swapping those three imports and the type references that use them. The two fields, the way create() and the constructor pass them along, and the newInstance body all stay as they are. I won't add a wrapper or adapter around the old names, because that would leave two parallel type vocabularies in place.

The part of get() I haven't covered probably calls scriptManagerProvider.get() and gsonProvider.get(). Provider exposes get(), so that should still compile, but I'll confirm it. I also need to check that UiRulesProcessor's constructor accepts a Gson and not f_2. The same applies to any other callers of create() or newInstance(). For tests, the class should compile against the real interfaces. A test should check that create() with two providers returns a factory whose get() builds a new UiRulesProcessor on every call. It should also check that newInstance() passes the given ScriptEnvironmentManager and Gson straight through.